When the phone is on no Wi-Fi network, the setup screen crashes as it opens, and pressing Setup without a camera connection crashes too. The screen should open normally and the setup attempt should simply send nothing, ending in the usual failure path.

At startup, onCreate-time code calls mTool.getCurrentSsid().length() before it checks for null. When the current SSID is null, which happens with no Wi-Fi connection, this throws at once, even though the next line already guards against null. I will compute ssidLen as 0 when the SSID is null, so the existing guard works as intended. In the setup task, doInBackground calls tcpClient.isConnected() directly. When no camera network was found, tcpClient is probably never created, so this is a null dereference on the background thread. Adding a null check there keeps the task's "send only if connected" rule and lets it return without sending. I am also updating the comment, since the countdown may not be shown in this case.

A test should fake a WifiInfo whose getSSID returns null. It should start the screen and assert that tcpClient is null, then choose a network and click btnSetup. The test should check that cmdTask completes with null and that the camera's stored router is unchanged. Related fixes in other places handle a null configured-network list, end the TCP loop on end of stream, and correct the Basic auth header.